Timeline and full-screen preview views get their micros-per-pixel ratio and thumbnail size from a helper whose name and members (n_2, p, r) say nothing about what they mean. The code should read clearly as timeline scale math, with identical pixel results.

In FullScreenPreviewClipView.dispatchDraw I take n_2.p(this), divide it by uiModel.zoomLevel to get a micros-per-pixel ratio, then turn the in and out transition micros into whole pixels by truncation. Many other places use the same helper: ClipView, ClipTileLayout, both TimelineZoomScrollListener classes, FullScreenPreviewTimeline, its clip container and TimelineLayoutListener. Some of them also call n_2.r for thumbnail size. Since p and r have unclear names, readers keep having to add comments to explain them.

I'll route every caller through an app-owned TimelineScale, with microsPerPixel and thumbnailSize as plain renames. I'm not reworking any of the formulas, so the truncation and zoom division stay the same everywhere. That includes the infinite result when zoomLevel is zero. Comments that mention n_2.p need rewording too. All callers have to switch together, and I still need to check whether anything else imports the old helper. A test should pin down that the new accessors return the same values as before. For example, 500000 micros at a ratio of 1000 should still give a 500-pixel transition.